A local variable in the grid adapter's getView is misspelled as imageViewIte. The same kind of misspelling shows up elsewhere in the project too, for example respose and madeDelection. These typos make the code harder to read and search. The names should be corrected everywhere they appear, and behaviour should stay exactly the same.

In getView the adapter inflates a new row every time it is called. It then takes the ImageView with id ivTestaty into a local named imageViewIte. If the position falls inside listImages, that view gets the matching resource. If the position equals listImages.size(), it gets R.drawable.plus. The name is simply a typo for imageViewItem. Since it is method-local, I can rename it at the declaration and at both setImageResource calls without any effect outside this method.

I am not touching the layout id ivTestaty, even though the name is unclear. It is tied to the layout XML, and renaming it is a separate change. The sibling renames of respose and madeDelection are also purely local. Nothing needs a behaviour test. The check is that the code compiles and that the grid still shows images, plus the plus tile at the end.